The colour picker has extra number-key shortcuts: 1 and 3 change the current part by 1, and 7 and 9 change it by 32. We no longer want them. The picker should change a part only with up and down, by 8, and still take the colour with FIRE or OK.

Right now the picker's key handling runs in order. LEFT and RIGHT move between the red, green and blue parts. UP and DOWN set a step of plus or minus 8. Then a separate branch catches KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 and sets a step of -1, 1, -32 or 32. Only after that does FIRE with type 1 go to the OK command. To drop the shortcuts, I remove that digit branch completely. Remapping the keys or keeping them behind a setting would only leave a second way of editing that we don't want to support. The class comment still mentions the 1 to 3 and 7 to 9 steps, so it needs the same trim.

With the branch gone, a digit press falls through to the checks that follow. Those checks still need a look, to confirm a digit does nothing unexpected there. That matters most on handsets where such a key also reports a game action. A test should press 1, 3, 7 and 9 and check that the three parts stay unchanged. It should also check that UP and DOWN still change the selected part by 8 and that FIRE still accepts the colour.